When a product import hits a bad record or arrives without its product list, loadJson throws and leaves the database transaction open, yet it never reports failure: it always returns true. Large imports are also split badly: only one commit happens at the transaction limit, and everything after it piles into a single final transaction. I want a failed product load to roll back its open batch and report the table as not stored. Long lists should commit steadily in batches of the configured size. The same fix is wanted across the other loaders that share this pattern.

Today Produto.loadJson begins a transaction, publishes the list size through importacao.publishTamanho, then upserts each record and publishes progress. Its batching check compares progresso with SQLHelper.getMaxRegistrosTransacao() by equality. So the commit-and-reopen fires exactly once, and every record after that lands in the last transaction. Any exception escapes with the transaction still open: a null list when calling size(), a failing insertOrUpdate, or a failed cast. The method has no path that returns false, so the caller cannot tell a stored table from a broken one.

I wrap the size publication and the loop in a try. On any exception I print the stack trace, call terminaTransacao(false) to roll back the open batch, and return false. I also switch the check to progresso % limit == 0, so a commit happens after every full batch. I catch rather than let the exception propagate because the boolean return already exists for this purpose, and returning false lets the import mark the table as not stored without unwinding further. The cast now sits inside the guarded block, so a wrong object type probably also returns false instead of throwing. I update the Javadoc to match. Batches committed before the failure stay stored; only the open batch is undone. The final terminaTransacao(true) after the loop is unchanged, so an empty list still commits an empty transaction. NumeroDiasCP, Configs, Cliente and Empresa get the same treatment. Callers of loadJson still need a look to confirm they act on false.

Tests should check three things. A list longer than twice the limit commits at each multiple. An insert that throws mid-batch rolls back only that batch and returns false. A null list returns false with no transaction left open.